Several request paths in the HTTP layer misbehave. A parameter passed as a JSON string arrives at the server as a quoted string instead of an object. When encryption is on and fails, the request still goes out with the plain parameters. The file-download call with form fields cannot be used with GET at all. Partial-file uploads should send the right byte range every time the body is written, including when a logging interceptor writes it first. They should also release the file if the connection drops. I want each of these fixed and covered by tests against the local test server.

In HttpServiceHelper, a null parameter already becomes "{}", and a blank string does too. Any other String, though, goes through JSON.toJSONString, which serialises it as a JSON string literal. A caller who passes "{\"name\":\"张三\"}" therefore has it sent escaped and wrapped in quotes, and the server gets a string rather than an object. The fix is to treat a String as JSON text that is already finished. It is returned unchanged unless it is blank, and only non-String objects are serialised. I prefer this to parsing and re-serialising the string, because that would reorder or normalise whatever the caller wrote.

createJsonHttpParameter has a second problem. When secretEncodeParam throws, it prints the stack trace and falls through to return the unencrypted param. A request configured as encrypted then goes out in clear form. I want the failure rethrown, so the request never leaves and the caller gets an error response with a non-zero code. A good trigger is HttpConfig built with encrypted(true) and no key, because DES then has nothing to work with. The test must assert two things: the response code is not 0, and the local server recorded no request at all.

In HttpService, dwonLoadFile combines @FormUrlEncoded and @Field with @GET. Retrofit probably refuses that method when it builds the call, because form encoding needs a request body. The fields belong in the query, so I switch them to @Query and drop @FormUrlEncoded. The test should create the service through RetrofitFactory against the echo endpoint and pass a JSON param. It then checks that the body comes back and that the server saw "GET" with that param. That last check depends on the echo handler reading param from the query string, which I still need to confirm.

PartUploadRequestBody takes a file plus a from/to range, and 0/0 apparently means the whole file. The way it reads the file probably does not hold up under repeated writeTo calls. A logging interceptor writes the body once before the real send, so the second write has to produce the same bytes, the range from offset 100 up to 300. Each writeTo should open the file and seek to the start of the range itself, and close the file in a finally block. That way an IOException from the sink cannot leak the descriptor. I need to look at how the class computes the length for the 0/0 case, so that contentLength still agrees with what gets written.

For the tests in this file, the JSON test sends both the string and a null param. It expects the recorded requests to be exactly "GET {\"name\":\"张三\"}" followed by "GET {}". The upload test writes 20,000 bytes of digits into the cache dir and writes the 100–300 range into a Buffer twice, comparing each result with the substring. It then writes the whole file into a ForwardingSink whose write throws "connection reset". After asserting IOException, it lists /proc/self/fd and checks that no descriptor still points at the file. That check only works on Linux, which is acceptable for the Robolectric runs. Unreadable links fall back to an empty string so one bad entry cannot break the check.

The same batch also touches the downloader. DownLoadManager starts again from zero when the local file is missing and deletes the file after a failed MD5 check, no longer only when a listener is set. DownLoadManagerMaster removes entries from its deduplication map by the MD5 of the URL, matching how they are keyed, and uses a ConcurrentHashMap. It also promotes a waiting task only when running tasks are below maxDownloadNum. Those changes get their own tests in the downloader test class, which now answers unknown paths with 404.